Registration and Facebook sign-in have two gaps. When someone registers as an agent, stray spaces around the email or password end up in what is stored, so they may not be able to log in later with what they think they typed. A Facebook login whose profile request fails should show the usual login error toast and make no backend call, just as an account without an email already does. Both should hold.

The agent registration test currently fills in a clean email and checks only the stored email and user type. I want it to type the email with a leading and trailing space and a password with a trailing space, then assert that the stored email is "luca.verdi@example.com" and the backend holds "segreta1". The registration form probably sends the raw field text, so the trim is likely missing there. It belongs at the point where the registration values are read, not in the backend. Fixing it in the activity covers both fields without changing how the request is built. The surrounding spaces are the edge case worth pinning down. Whether spaces inside a password should survive still needs a look.

For Facebook, the existing test covers only an account with no email. I am widening it so it first clicks the Facebook button before any fake account is set up. There the profile lookup presumably fails, and I expect the error_login_message toast. Then I reset ShadowToast and ShadowDialog, set up the email-less account, and check the same toast with no call. If the failure path in the login activity currently throws or hangs on a missing profile, it has to fall into the same toast branch. The test is renamed to cover both cases.